Showing a native feed ad, or hitting a load error, crashes the app when no callback was supplied. The ad should still be bound and shown, and errors should be handled quietly. A missing callback should just mean nobody is notified.

In the feed-ad path of AdLauncher, after binding the TTFeedAd with NativeFeedBinder.bindFeedAd and adding the overlay, the code calls callback.onAdShow() without checking it. The onError handler also calls callback.onAdError(errorCode, errorMessage) directly. When a caller passes a null callback, both calls throw a NullPointerException. The ad is already bound by then, so the failure shows up as a crash after the fact. The instanceof check against QfqAdLoader.QfqNativeFeedCallback that follows is already null-tolerant, because instanceof is false for null.

I will guard both direct calls with a null check and leave the surrounding flow alone. The nativeScore call in onError, the binding and the overlay still run either way. I could require a non-null callback at the entry point instead, but treating it as optional fits how the instanceof branch already behaves. I still need to look at the other callback uses in this launcher, since they probably need the same guard. A test should run the show path and the error path with a null callback and check that neither throws.